When no class has been picked yet, the diary tab shows nothing, even though the user has a default class. It asks for entries of a class that does not exist, so a new or freshly signed-in user sees an empty diary. When no class is selected, the tab should show the default class's diary, including today's entries. Once a class is chosen, that class's diary should show as it does now.

The fragment reads the diary twice. One query gets the MAX(d_id) for the class. The other reads the rows (d_id, class_id, title, description, date) and sorts them by date into the groups. Both filter on class_id using application.getSharedPref(Utils.SH_SCLASSID). When that preference has never been written, the sentinel "NOT_SET" is probably what comes back, since other code compares against that string. The queries then bind "NOT_SET" as the class id, match no rows, and the list stays empty.

I'll add a small private method that returns the selected class id. If the selection is "NOT_SET", it returns the value stored under Utils.SH_DEFAULT_CLASSID instead. Both queries will use it, so the max id and the listed rows always come from the same class. I'd rather fall back when reading than write the default into SH_SCLASSID. Writing it would make the fallback look like a choice the user made, and could hide the real selection state from other screens. If the default is also unset, the queries match nothing and the tab is empty, which is what happens today. The test should clear SH_SCLASSID, post Event.DBChanged on the bus, and check that the "Today" group now holds the default class's entry.